The comment above the bindings for the delete-profile and make-default-profile actions says they are "marked selected" when the first combo entry is chosen. They are actually disabled. The comment should describe that accurately so readers aren't misled about how the toolbar behaves.

The code binds the `disabledProperty()` of `deleteProfileAction` and `makeDefaultProfileAction` to the combo's selected index being equal to 0. While the first profile entry is selected, both actions are disabled. When another entry is chosen, they become enabled. The comment above the bindings says these actions are "marked selected" in that state. That is wrong. Nothing here touches a selected state. Someone maintaining this could go looking for selection or toggle logic that isn't there.

The fix is to reword the comment so it says the actions are disabled only while the first entry is chosen, which matches the two bindings exactly. I'm leaving the bindings themselves alone because the behaviour is right and only the description is off. No test is needed for a comment-only correction. Any existing check that the two actions are disabled at index 0 and enabled otherwise still holds.